The conversation download code closes its output stream, input stream and URL connection with its own private quiet-close helper. Similar cleanup logic is repeated across activities. I want this download teardown to use one shared routine, so every screen releases its resources the same way and the local copies go away.

In ConversationWrapper's download path, the try block already closes output and input. The finally block then closes them again through a private static closeQuietly, which swallows an IOException and prints the stack trace only when CAUtility.isDebugModeOn is set. After that it disconnects urlConnection. GameEndQuiz has the same kind of local helper for releasing its tap MediaPlayer, so the duplication is spread across screens and belongs in CommonHelpers. I plan a single closeDownload(output, input, urlConnection) call in the finally block. Then I can delete closeQuietly and the Closeable import, which nothing else in this file seems to use, though that needs a check.

The shared routine has to keep the current behaviour. It must accept null streams and a null connection, because an exception can fire before they are assigned. It must tolerate streams that the try block already closed. It must not throw, so the original exception still comes through, and it must still disconnect even if a close fails. A test should cover null arguments, a close that throws IOException, and confirm that disconnect still runs.